The coroutine classes that serve several lambda bodies implement the three-argument function interface as a raw type, which brings unchecked warnings. The search screen also exposes a field whose name misdescribes what it holds. Both should be typed and named clearly, with no change in behaviour.

AppCoroutine and SuspendLambdaDispatcher both extend to4 and implement qp1 raw. Each class picks one of several bodies by id or variant, and AppCoroutine's class comment says the slots hold different types per id. So no single concrete argument list fits every body. I will parameterize qp1 with Object in all three positions. That removes the raw use without claiming a precision the shared class cannot keep. The bodies already cast what they read, such as the cast of obj2 to d13, so those casts stay. Any other class that implements qp1 raw probably needs the same treatment, and I still need to check for them.

In the draft-validation body, the locals i5 and i6 read SearchScreenKt.initTrigger. I am renaming that field to zero in SearchScreenKt, which means every reader, these two included, has to follow. A test should confirm that the logic is unchanged. With a valid result, the targets update only when ha2.o(stored, trim) is false. With an unparseable draft, obj2 is set to null. Both classes should also compile without raw-type warnings.